Two problems in the utility class. First, GACHA_PATH crashes with a NullPointerException when external storage is unavailable, because it calls getPath on a null external files dir. It should return null, as BASE_PATH and RES_PATH already do. Second, every getHeader call builds a fresh HTTP client with its own connection pool and its own cache object over the same directory. That wastes connections and lets cache instances compete. Clients should share one pool and one cache.

GACHA_PATH calls context.getExternalFilesDir(null).getPath() directly, so it throws whenever the external files dir is null. The other path helpers return null in that case, and the tests already expect that of BASE_PATH and RES_PATH. I'll guard the call and return null, then extend the existing test to cover GACHA_PATH and rename it to a general name, since it is no longer only about book paths. Callers of GACHA_PATH probably need a look to make sure they handle null.

getHeader currently builds a brand-new OkHttpClient on every call, attaching a new Cache over mContext.getCacheDir(). OkHttp expects a single Cache per directory, and each new client also gets its own connection pool. I'll keep one static base client that owns the cache. Each call derives from it with newBuilder(), which shares the pool and cache while still applying the logging interceptor and the per-call timeouts. I'm not caching the finished client because the read timeout varies by argument. Creation goes inside a synchronized block on the class so concurrent first calls don't make two caches. I'll rebuild the base client if the cache directory no longer matches the context's cache dir, which keeps tests with fresh contexts working. The test should assert that two getHeader calls with different timeouts return the same cache and the same connectionPool instance, and that the timeouts still differ.